The search activity for forums and users is hard to read and maintain. Its parameters and locals have names like str, str2, i, z, z2, obj and obj2. One local is called currentTimeMillis but actually holds elapsed seconds. The default-argument helper for building the launch intent names its ten string parameters and its bitmask only by position. I want every parameter and local in this class to have a name that says what it holds, and the comments to match. Behaviour must stay exactly the same: the same extras, trimming, logging, tracking and search flow.

Right now the launcher's createIntent builds an Intent called intent2 and puts ten string extras under fixed keys. createIntent$default takes those same strings as str through str10, plus an int i and an Object obj. It blanks str5 through str10 when mask bits 32 through 1024 are set. onBackClick, onSearchSubmit, submitSearch and the result-display branch each contain the same hand-written trim loop. That loop works on a CharSequence obj, with indices i and length and flags z and z2, and produces obj2. onCreate reads extras into stringExtra, stringExtra2 and stringExtra3. The local fragment initialisers store the key in a variable named keywordOf, the same name as the static accessor they call.

None of this is wrong at runtime, but the names hide the intent. The worst case is currentTimeMillis, which holds (now − lastResumeTime) / 1000. That is whole seconds, not a timestamp, so a reader could easily pass it somewhere expecting milliseconds. The trim comment even has to explain "i moves right, then length moves left". That explanation is only needed because the names don't say it.

I will do a pure rename and leave the structure alone. The mask parameters take the names of the createIntent parameters they forward to, so bit 32 visibly blanks bottomTab. I will keep mEntrance as the parameter name so the two signatures line up. In the trim loops, obj becomes text, i and length become start and end, z becomes startFound, z2 becomes blank, and obj2 becomes query. The elapsed value becomes elapsedSeconds, the activity parameter of the static helpers becomes activity, and the String parameters of search, searchAuto and searchHistory become keyword. The code suggests a bigger cleanup: one trim helper, or String.trim, which also strips characters ≤ ' '. I am deliberately not doing that here. Collapsing four copies changes structure, and I want this step to be verifiable purely by reading names.

I need to watch for shadowing. onCreate assigns this.bbsId and this.location, so its locals become bbsIdExtra, locationExtra and sourceEntranceExtra rather than bbsId or location. That keeps any read of the field unambiguous. The static helpers always qualify fields through activity, as in activity.entrance and activity.bbsId, so naming the parameter activity introduces no confusion. In createIntent$default the bbsId and location parameters do share names with instance fields. The method is static, though, so there is no implicit this to collide with. Inside the local initialiser classes, the new keyword local calls ForumOrUserSearchActivity.keywordOf, which is a method, so the old variable–method name clash disappears and nothing new clashes.

Nothing outside this class should need to change. Java parameter names are not part of override or call signatures, and the intent extra keys stay byte-for-byte the same strings. The trim comment has to be updated to say start and end instead of i and length. The example (" ab\n" gives "ab"; all-blank gives "") stays valid.

A test should pin down that behaviour is unchanged. The intent from createIntent must carry all ten extras under the same keys. createIntent$default with mask 96 must blank bottomTab and multiTabId and leave the other strings untouched. A submit of " ab\n" must store and log "ab". A blank submit must set an empty search key without adding history. The value logged on leaving results must be truncated seconds, so 4999 ms yields 4. The logging and tracking paths must still branch on entrance equal to "论坛详情".